In the hot menu list, tapping the collect (favourite) toggle updates the icon, the collection count and the item's state right away, before the server answers. If the create or delete request fails, nothing is undone, so the row keeps showing a favourite state and count that the server never accepted. The wanted behaviour is that a failed collect or uncollect request restores the item's previous favourite state and count, and the list redraws to show it. Success handling should stay the same. This matters because users otherwise see favourites that aren't really saved, or lost ones that still exist.

Right now the click listener in `getView` flips the icon, sets the count text, and updates the model (`setCollectByMyself` and `setCollectTimes` plus or minus one) immediately. It passes `HotMenuAdapter.this` as the response listener to `HttpRequest.createFoodBookFav` and `deleteFoodBookFav`. The adapter's `onFailure` is empty, so a failed request leaves the optimistic state in place. That shared callback also gets only an id and a message, not which item the request was for. It could not tell which row to undo even if it tried.

So I'll pass a per-request listener that closes over the item, rather than tracking pending items in a map keyed by request code. Both requests share the same code per action, so a map couldn't tell two rows apart. On failure the listener inverts `isCollectByMyself`. It then adjusts `collectTimes` based on the new state: minus one when the item is back to not collected, plus one when it is collected again. Then it calls `notifyDataSetChanged()` so `getView` redraws the icon and count from the model. Both callbacks still forward to the adapter's own `onSuccess`/`onFailure`, so existing behaviour there stays the same. The listener is built before the model is mutated, but it only reads the item when the failure arrives, by which point the model update has happened. This probably relies on the failure being delivered asynchronously, which needs a look in `HttpRequest`.

One edge case is a double tap on the same row before the first request answers. Each failure flips the current state again, so two overlapping failures roughly cancel out. That isn't perfect, but it is acceptable. A test should toggle an item with a failing request and assert that the flag and count return to their starting values. It should cover both the create and the delete paths, and check that success leaves the toggled state intact.